The delayed task that clears the event-notice list's "all loaded" state after a pull-to-refresh holds and calls into a listener type it cannot properly name. That type and its `access$2700` accessor are unclear, so the code is hard to build and follow. The task should work against a real, named listener so that paging reliably resumes after a refresh.

Today `EventNoticeOwnerTask` stores an `EventNoticeActivity$1` and, in `run`, passes it to a static `EventNoticeActivity$1.access$2700`. Neither name is something I can declare or reason about cleanly from source. I'm turning the activity's anonymous pull-to-refresh listener into a named inner class, `EventNoticeActivity.RefreshListener`, which is already taking shape in the activity. The task should then type its field, constructor and `create` factory on that class and call `resetLoadComplete()` directly on the owner. I could inline the delayed work as a lambda inside the listener, but the same owner-task pattern exists for the system message, multitap, consulting and message manager screens. Keeping one shape across all of them is clearer, so they get the same treatment.

`resetLoadComplete` has to be reachable from this package-private class. It probably needs to do what the earlier inline code did: call `setLoadComplete(false)` and hide the footer. The task still captures the listener rather than the activity, and I'm keeping the class comment saying so. A test should check that roughly 1000 ms after a logged-in refresh, the load-complete flag is cleared and the footer is hidden. It should also check that no delayed task is posted when the user is not logged in.